In the English word-click dialog, tapping the collect icon on a word row when no default word folder is set still tries to save the word. The word ends up nowhere sensible. Instead, the user should be asked to choose a folder, as the other collect buttons do. The row's icon should then show the result.

Right now the collect click in this adapter row has two branches. If DBCollectionApi.isWordInCollection says the word is stored, it removes it and resets the icon. Otherwise it calls storeWordResult, which reads getDefaultCollectionFid(1) and adds the word to that fid. When no default folder exists, that fid is 99999, which looks like a sentinel rather than a real folder. storeWordResult is now getting a guard that returns early on 99999. Without a matching branch here, the tap would silently do nothing.

So I add a middle branch. When the default fid is 99999, I open DialogFactory.showAddCollection with type 1 and the word's uwid. I rely on the picker to do the storing. I don't set the filled icon directly, because the user may cancel. Instead, the dialog's dismissCallback calls notifyItemChanged(layoutPosition), so the row rebinds from what is actually stored. The dialog call is null-safe. It's worth checking whether layoutPosition can go stale while the dialog is open. A test should pin three cases: with no default folder, the picker appears and nothing is stored directly; after picking a folder, the icon shows collected; after cancelling, it stays uncollected.